The match screen's state update after a profile loads is hand-built inside MatchViewModel, while the separate updateState helper sits unused and does not line up with the view model: it keys the photo on the display name and reaches for names the view model does not expose. I want one mapping path, keyed on user id, that the load actually uses.

Right now the onEach block in MatchViewModel unwraps the result and updates _state inline. It builds photoUrl from profileInfo.photoId through imageManager.combine, and turns a null profile or empty photoId into an empty string. The updateState extension is meant to do this job but is broken. It passes displayName where the image manager needs userId. It refers to a stateMapper that the view model does not have, when the holder is matchScreenCreator. It also calls update on state, which is the read-only flow, not on _state. I'll point the extension at matchScreenCreator.imageManager.join with userId and the first photo, and make it update _state.

Because the extension lives in its own file, matchScreenCreator and _state have to become internal instead of private. The public state stays exposed as before. The view model then calls updateState(checkNotNull(it.getOrThrow())), so a null profile now throws and goes through the same catch as a failed load. Before, a null profile was shown as a successful load with an empty photo. A profile with no photos passes an empty string to join, and I still need to check what join returns for that.

Tests should pin down three cases:
- A loaded profile ends with isLoading and isError both false and photoUrl equal to join(userId, first photo).
- A null profile ends in the error path.
- A failed result ends in the error path.